The list-helper class has the vague name `CollectionUtils2`, and composable content is typed with the ad-hoc `ComposeFunction2` type where the standard Kotlin function types already fit. Both make the screen and reminder code harder to read and keep consistent. Callers should use a clearly named list-helper class and the standard function types throughout.

`ScreenContentLambda` keeps its content slot in a field of type `ComposeFunction2` and takes the same type in its constructor. When it lays out the sized box, it gets the key hash from `CollectionUtils2.F(composerImpl)`. The helper class is being renamed to `ListUtils`. The ad-hoc function type is being replaced with `kotlin.jvm.functions.Function2`, and the same is happening in `ReminderContentLambda`, `CoroutineRunner` and the shared `backIcon` and `addIcon` blocks. So this file has to follow, or it won't compile against the renamed class. I'm writing the fully qualified `kotlin.jvm.functions.Function2` rather than adding an import, which matches how the neighbouring code already spells `Function0` and `Function3`. That avoids clashing with any short `Function2` name that may exist in the project.

Only types and names move. The content field, constructor order and the `F` call stay the same, so behaviour should not change. Whatever builds a `ScreenContentLambda` probably passes a `ComposeFunction2` today. Those call sites still need a look to confirm the value is assignable to `Function2`. A build plus a smoke check that the screen content still renders would pin it down.